The hand-written binding classes, such as FragmentHotTopicBinding and the item bindings, take their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. That helper is not part of the data binding library, and it ties the bindings to a local shim. The no-component `inflate` and `bind` overloads should take the standard library default instead, so these classes depend only on the androidx data binding API.

Right now every convenience overload (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) forwards to its component-taking sibling and passes `DataBindingDefaults.getDefaultComponent()`. That class sits in the `unnamed` package. What it actually returns is unclear, so I have to assume it is meant to mirror the library's default component. androidx already provides `DataBindingUtil.getDefaultComponent()` with the same role. I'll swap the import and the three call sites in FragmentHotTopicBinding, and repeat that in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and any remaining bindings that use the shim.

I could keep `DataBindingDefaults` and have it delegate to `DataBindingUtil`, but that keeps an indirection with no purpose. Calling the library directly is simpler. The deprecated overloads that take an explicit component stay as they are. After the swap I need to search for other users of `DataBindingDefaults` before deciding whether it can go. If an app ever calls `DataBindingUtil.setDefaultComponent`, these bindings will now pick that component up, which is the intended behaviour. A test should inflate one of these bindings without passing a component and confirm it builds and binds its variable the same as before. It should also check that a component set through `DataBindingUtil` actually reaches the binding.